The resource helper in the networkkit api package is called `h72`, and its methods are `k`, `l`, `f` and `t`. That tells a reader nothing about what a call like `h72.k(R.dimen.h_margin_8_dp)` returns. Adapters such as `TravelOrderInUseAdapter` should read plainly at every call site, so that someone maintaining the layout code can see that a dimension is turned into a pixel size without looking up the helper.

`TravelOrderInUseAdapter` sets the page margin of `orderViewPager` with `h72.k(R.dimen.h_margin_8_dp)`. Judging by how the value is used as a pixel margin, `k` is probably the context-free way to get a dimension pixel size. The other call sites tell me the rest: `l` takes a context and also returns a dimension, `f` returns a colour, and `t` returns a string. I'm renaming the class to `ResourceUtils` and the methods to `getDimensionPixelSize`, `getColor` and `getString`. Both dimension variants become overloads of `getDimensionPixelSize`. This is purely a name change and none of the values should move. Here the margin stays `h_margin_8_dp` and the offscreen page limit stays 1.

The rename reaches every importer of `h72`. That includes ServiceRecommendCardAdapter, LoopAdsAdapter, HorizontalScrollAdapter, DestinationSmallAdapter, SlidingTabStrip, SearchHistoryAdapter and more beyond those. I still need to grep the whole project, reflection and any keep rules included, so that no reference to `h72` survives. Nothing in behaviour should change, so a successful compile plus the existing layout tests is enough to pin it down.